In the invitation-code screen, the enter button field is named `enterButton`, while the other bound view, `mInvitationCodeEditText`, uses the `m` member prefix. The button should follow the same naming convention so the class reads consistently. It matters for consistency only; behaviour must stay the same.

Today the activity binds `btn_enter` with ButterKnife into a field called `enterButton`. `checkEditTextContent` uses that field: it enables the button and sets its alpha to 1 or 0.5, depending on whether the invitation code text is empty. The edit text field already carries the `m` prefix, so the button is the odd one out. I rename the field to `mEnterButton` and update both uses in `checkEditTextContent`. The enabling logic itself stays as it is.

The rename has to reach the generated `InputInvitationCodeActivity_ViewBinding` too. It assigns `target.enterButton` directly, clears it in `unbind`, and names the field in its error-message strings. All of those must say `mEnterButton`, or compilation breaks. Any other reference to the old name in the project probably still needs a search. No behaviour changes, so no new test is needed. At most, a check that typing a code still enables the button.